Issue 47.1: tapping a scene icon on the home page should run the scene, toast its result, and close the progress dialog. When the scene was deleted in the meantime, for example from another phone, the refusal should be toasted instead. Right now this flow has no coverage in the Robolectric tests. Under test, cloud answers probably also never arrive on the main thread the way they do on a device, so the result handling can't be checked faithfully. Several runs in a row have to behave the same way.

The home host page tests already drive the device tab, and scenes are loaded through `AppApplication.scenePresenter`. Clicking a scene icon in `SceneListAdapter` probably shows `scenePresenter.mDialog`, calls the cloud, and toasts the outcome from the response callback. Nothing checks that the dialog closes after each run or that the toast text is right. The Retrofit instance built in `CloudRpc` sets no callback executor. On a device Retrofit posts answers to the main thread by itself. Under Robolectric that platform detection probably doesn't happen, so callbacks would run on the network thread, and touching the dialog or toasting from there is wrong and flaky. I'll set the callback executor explicitly to a main-looper `Handler`'s post. That makes the real behaviour explicit, and I don't have to special-case the tests.

The test adds a host and two scenes that share one member list, waits for the scene set to hold both, and then forces a measure and layout on the header's `sceneList` so its view holders exist. It runs three clicks in order: the first scene, the second scene, and the first scene again after deleting it through `sceneAPI.del`. Deleting it shows the case where another phone removed the scene.

Before each click I record `ShadowToast.shownToastCount()`. After the click I wait until a new toast has appeared and the dialog is no longer showing. A stale toast or a dialog left open would fail the test. The successful runs should toast `zhc_auto_scene_exe_succ`. The run of the deleted scene should toast the server's "no such scene: " text with the id. Running twice in a row checks that the dialog state resets between runs.